The vertical line chart's bars need to grow from the right edge of the items list. Persian and other right-to-left readers expect them to start there, and today nothing checks that this holds. The test should catch any regression that lays bars out left to right.

The chart test already checks each bar's width as a fraction of the available width and its title text, and the fill colour of the first row's bars. None of these would fail if the bars were anchored to the left, because width, text and colour do not depend on direction. So a right-to-left regression in the layout, or in how bars are placed inside a row's items list, would pass unnoticed. Other tests in the same effort also add right-to-left cases, such as the Persian clickable-span check, so direction is clearly a concern here.

I am adding one assertion: the first bar of the first row ends at the right edge of that row's items list. That means bar(0, 0).root.right equals row(0).itemsRV.width. I compare against the list's own width rather than the chart width, so padding outside the list cannot skew the check. The first bar is at 0.25 of the width, not full width, so the check shows the bar is anchored to the right rather than simply filling the space. Whether the layout already satisfies this, or the chart code needs to mirror in RTL, still needs a look.